On the discussion detail page, a reply whose author cannot be found among the known users should still render, with its user id shown in place of the name. Today only a user_id of 0 gets that fallback text. A reply from an unknown author is left with no name and can break the comment row.

In CommentMListAdapter, the fallback name "数据源user_id为" plus the id is only set when commentsDto.user_id == 0. When the id is non-zero but the author lookup finds nobody, user_name stays null. The span offsets further down call user_name.length(), so that row probably throws instead of showing anything. I can either guard each span calculation or make sure the name is never null before them. Widening the existing condition to also cover user_name == null is the smallest fix. It keeps the one invariant the comment already states: user_name is non-null from that point on. I will update that comment so it mentions missing authors too.

For the test, I create a discussion, a comment and a reply. While holding the Users.store() lock, I change the reply's user_id to 987654321, an id that has no profile. Then I log in as another user, open DiscussContentActivity, wait for the one comment row, and assert it contains "[数据源user_id为987654321:无名的回复]". That checks both that the row renders and the exact fallback text.